Several Robolectric test classes, including the Baidu map location test, each force their own application class with a per-class override. That repeats the same setting in many places and can drift from the rest of the suite. These tests should run under the suite's common application setup.

Right now CMapLocationTest carries @Config(application = Application.class) on the class, next to @RunWith(RobolectricTestRunner.class). Robolectric therefore builds a plain Application for every test here, whatever the rest of the suite uses. The same annotation sits on CRNHostPluginsTest, CRNErrorHandlerTest, CGoogleMapViewTest and CtripMapToolBarViewTest. Each copy is a place where the setup can diverge. The choice of application probably belongs in one shared Robolectric configuration, or should come from the default the runner already picks.

Dropping the annotation and its org.robolectric.annotation.Config import from all of these classes does that. The other option is to keep the override and correct its value in each file, but that leaves the duplication in place. Each test can then differ from the real setup.

A few things still need checking. I need to see whether anything else in these files still uses the Application import, or whether it becomes unused. I also need to confirm that whatever application Robolectric now creates does not break tests that use RuntimeEnvironment or shadowOf on the application, for example the sensor shadows here. The existing tests should pass unchanged.